The flashlight screen's torch image is stored in a field called v3, a name that says nothing about what it is. It should be renamed to something meaningful so that the activity, its view binding and the tests that tap it stay readable and consistent.

Right now ShouDianTongActivity binds the ImageView with id common to a field named v3. The click listener toggles the torch on camera "0" and animates that view. The view binding class assigns target.v3 through Utils.findRequiredViewAsType and also uses "field 'v3'" in its error message. The name is opaque, so I'm renaming the field to light. The layout id stays common, so nothing in the XML has to change.

The binding class and the activity have to change together. The binding writes directly to the field, so a mismatch would stop compiling. I also want the string label in the binding to say 'light', because that text shows up when the required view is missing. The doc comment on the binding constructor has to match the new name too. The test that calls performClick twice and checks the torch mode on "0" goes on to use screen.light. The test's assertions don't change, which shows the torch toggling on "0" is untouched.